The DrawFragment's bus-event handler is a property named `function`, which says nothing about what it handles and reads like a keyword. Give it a name that says it reacts to the SDK start event. Listener registration and removal should behave exactly as before.

DrawFragment holds a lambda property, `function`, of type (BusEvent) -> Unit. It calls init() only when the event is a successful DPStartEvent. onViewCreated wraps it in a new IBusListener to register it, and onDestroy wraps it in another IBusListener to remove it. The generic name hides that the lambda is tied to SDK start. Other files are getting the same kind of cleanup, such as `b` becoming `agreed` and `p0` becoming `v`. So I'm renaming this one to onStartEvent. The rename is purely cosmetic.

Both the add and the remove calls must use the new name, and any other reference to the property elsewhere probably needs a look, since it is public. I'm deliberately not touching the wrapper pattern. The existing comment already says removal works only if the bus compares wrappers by the wrapped function, and changing that belongs in a separate fix. A test only needs to confirm the code still compiles and the fragment still calls init on a successful start event.